The home screen comes up without any start-up flow. The privacy dialog, the VIP offer and the opening interstitial never appear when the main screen opens. Switching between the bottom tabs shows no ad either, and the current user's data is not loaded on the main screen. We need the main screen to run the start-up sequence on open: first the privacy dialog, then the VIP offer, then an interstitial. The first time the user switches to a tab in a foreground session, an interstitial should show. The initial tab selection must not count as a switch. This matters for monetisation and for showing the privacy consent.

Right now MainActivity builds its tab list from the homeTabs setting, calls selectTab(0) and registers with EventBus, and that is all its setup does. It already implements NodeCallback, so it is meant to host workflow nodes, but nothing drives them. The start-up sequence has to go at the end of onCreate, after the first tab is selected and the bus is registered. I'll build a WorkFlow of DialogNode 0 (privacy), DialogNode 1 (VIP offer) and an InterstitialNode, and hand it to WorkFlowRunner.next with an empty completion block. The activity serves as both the context and the callback for the dialog nodes. Next to that I launch two coroutines in lifecycleScope. One runs the user loader for this activity. The other runs a collector on a new tab-switch ad view model, so both stop when the activity is destroyed.

For the tab ad I keep the decision in a view model obtained with Koin's viewModel(). MainActivity only reports switches to it. It does not track "first switch this foreground session" itself, because that state should live with the ad logic. The collector then reacts to whatever the view model emits. The call belongs in selectTab after commitNow and before current is updated, and it is guarded by current != -1. That way the initial selectTab(0) from onCreate, where current is still -1, never counts as a switch. Whether a repeat selection of the same index is filtered out is up to the view model, and I still need to check that.

Tests should drive the whole app through Robolectric. They start from LauncherActivity, accept privacy, build MainActivity, and then check four things: the dialogs appear in order, no interstitial fires on the initial tab, one does fire on the first real switch, and none on later switches until the app has been backgrounded and brought back.